The trade and merchant UI tests each carry their own copy of two helpers: one that taps the panel at a point in its design space, and one that draws a view into a throwaway canvas and collects every string drawn. The copies are nearly identical and are already drifting apart; the trade copy even collects bitmap rectangles that no test checks. Both test classes should use one shared way to tap panels and read drawn text, so a fix to either happens in one place. Every existing assertion must behave exactly as before.

TradeTest's tapAt does four things in order. It draws the panel first, so the layout and hit rectangles match what the user sees. It then scales the design-space point by panel.getWidth() / TradePanel.DESIGN_WIDTH and panel.getHeight() / TradePanel.DESIGN_HEIGHT. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp, recycling each one. Last, it idles the main looper so posted work runs. MerchantTest's tapAt is the same except that it scales by MerchantPanel.W and MerchantPanel.H. The only real input that differs is the design size. A shared tap helper that takes the view, the point and the design width and height therefore covers both, and each class's tapAt becomes a one-line delegation.

The text helpers also overlap. MerchantTest's texts(View) draws any view into a bitmap-backed Canvas whose drawText(String, float, float, Paint) override records the string and draws nothing. TradeTest's texts(List<Rect>) does the same for the panel only. It also overrides drawBitmap to record each destination rectangle, rounded, into the caller's list before delegating to super. Every caller either passes a fresh list it never reads, or the `bitmaps` local in the offer test, which is not read after the call either. That capture is dead weight, so dropping it loses no coverage.

I'll have both classes call the drawn-text collector in EventsTest. MerchantTest keeps its no-argument texts() as a thin wrapper, because many call sites use it. Its preview checks call the collector directly on panel.world.preview. TradeTest calls the collector inline at its few sites. Before relying on it, I still need to confirm that EventsTest.drawn sizes its bitmap the same way, with Math.max(1, width) and Math.max(1, height), and records the same drawText overload. If it records a different overload, strings like "Ayşe", "Kartal" or the gold amounts could go missing and the assertions would fail misleadingly. I won't move the code somewhere more general instead: that would touch more files than this cleanup needs.

There are a few edge cases. A panel that is not laid out yet has zero size. The max(1, …) guard keeps bitmap creation from throwing, but tap scaling would then map every point to 0,0. That is why herInviteCancelled waits until getWidth() > 0 before pressing anything, and the shared helper must not weaken that. The shared tap must still draw before dispatching, or hit rectangles computed during draw could be stale. It must also still idle the looper, or until() checks that expect an immediate state change would become timing-dependent.

After the helpers move, several imports fall away in both classes: Paint, SystemClock, MotionEvent and ArrayList, plus Rect in TradeTest. Bitmap, Canvas and RectF stay, because draw() still builds a Canvas and MerchantTest's tap(RectF) still takes a rectangle. TradeTest's local draw() is still used on its own, so it stays. ShadowLooper is no longer referenced in the visible parts of either tapAt, so I'll check whether anything else still uses it before dropping its import.

No new test is needed, because the existing ones are the specification. The offer flow should still see both names, the "Bu eşya trade için uygun değil" notice, and the "100" and remaining-gold strings. The invite should still show "Takas isteğini kabul ediyor musun?". The merchant previews should still read "Birim: 500 Noah", "Birim: 20 Noah" and "Birim: 5 KC". Taps that land in the accept, cancel and close zones should reach the same buttons as before, which shows the shared scaling matches the old per-class code.